The phone settings screen does not build against the standard Kotlin runtime. It imports its null-check helper from a package that is not the standard one. It also calls that helper and ViewModelProviders through one-letter method names that the real libraries do not offer. The calls are also hard to read, because nothing says whether a call checks a parameter, an expression result or an unset property. The fragment should build against the real libraries and read clearly, matching the sibling wizard and prefer fragments. It must keep its current runtime behaviour and error messages.

Right now the fragment imports Intrinsics from kotlin.v.d and calls Intrinsics.b, Intrinsics.a and Intrinsics.d. In getViewModel it calls ViewModelProviders.a(this, factory). None of these names exist in the standard Kotlin runtime or the lifecycle library, so the file cannot link against them. They also hide the intent: a reader has to guess what each letter means from where it sits. The sibling fragments have the same problem. WizardConfirmScreenFragment, WizardPhoneFragment and PreferFragment are all moving to real names at the same time, so this file should follow the same mapping.

I can tell each call's meaning from its shape and position. Intrinsics.d("viewController") is always followed by throw null and sits on the branch where a lateinit-style field is null. That is throwUninitializedPropertyAccessException. Intrinsics.b(x, "inflater") runs at method entry on an incoming argument. That is checkParameterIsNotNull. Intrinsics.a(value, "ViewModelProviders.of(th…") takes a value plus the source text of an expression. That is checkExpressionValueIsNotNull. In the siblings, the no-argument Intrinsics.a() guarding a null activity is throwNpe. So I have to go by argument count, not by the letter alone; that overload simply does not occur in this file. ViewModelProviders.a(this, factory) becomes ViewModelProviders.of.

The code suggests another route: drop Intrinsics entirely and write plain null checks with hand-made exceptions. I'm not taking it. The siblings keep the runtime helpers. Keeping them preserves the exact exception types and messages, such as the property names "viewController" and "mViewModelFactory", that anything catching or logging these failures may depend on. The throw null statements after each throwing helper stay as they are. They never execute, but they let the compiler see that the branch ends.

One spot needs a further look. The call on the provider returned by ViewModelProviders.of is still .a(PhoneSettingsViewModel.class). The sibling fragments call .get on the provider, so whether .a exists on that provider class has to be checked before this file will build. The Kotlin-style expression text inside the checkExpressionValueIsNotNull message is just a string and stays unchanged. The other fragments in the same feature get the same import and call renames, and any remaining files still using the old package have to move too, or the old import will break them.

For tests, the first bar is that the fragment compiles against the standard Kotlin stdlib and lifecycle artifacts. Beyond that, I'd check three behaviours. First, calling onCreateView with a null inflater throws an exception whose message names "inflater". Second, calling allowsBack or onViewCreated before the controller is injected throws UninitializedPropertyAccessException naming "viewController". Third, getViewModel with no factory fails naming "mViewModelFactory", and with a factory it returns a PhoneSettingsViewModel scoped to the fragment.